CallbackAdapter does too many unrelated jobs. Besides being a window insets listener, it also serves as a lazy value provider and as a Sentry callback, casting its delegate differently for each. I want it to do only insets dispatch, so its purpose is clear and misusing the delegate cannot cause a ClassCastException.

Right now the class implements three interfaces over a single untyped delegate field. onApplyWindowInsets casts the delegate to Function1, calls it with the insets and returns them unconsumed. provide() casts the same field to ValueHolder and reads from its reader, which can throw IOException. f() casts it to io.sentry.v and passes it to io.sentry.v.c. Which cast is valid depends entirely on what the caller passed in, so one instance can never correctly serve more than one of these roles. I plan to drop LazyValue.Provider and io.sentry.util.f.a together with their methods and the IOException import, and to add a doc comment saying the class forwards insets and leaves them unconsumed. I'm keeping the Object-taking constructor for now.

I still need to find every place that builds a CallbackAdapter as a LazyValue.Provider or as a Sentry callback. Each of those needs a small dedicated class of its own, or it will stop compiling. I prefer that to keeping a switch on delegate type, because a single class would still hide which delegate type each role expects. A test should check that onApplyWindowInsets calls the function exactly once with the same insets and returns the identical object.